The linked-list helpers in the `Node` class are hard to read and review. Loop variables called `next` shadow the `next` field, parameters have meaningless names like `n`, `n2` and `n3`, and `update` carries an unused local and an odd chained assignment. There is also a static initializer that only sets the pool fields to what look like their defaults. I want this code to say what it means, with clear names, no dead locals and no redundant setup, while every method behaves exactly as it does today. Callers that use these methods must not see any change.

This is a pure readability pass, so my first job is to be sure what each method does now so I don't change it. `recycleChain` walks from the node after this one and recycles each. `countNodes` counts this node plus everything after it. `nodeAt` returns null for a negative index and otherwise steps forward that many links. `last` walks to the tail. `findFloor` returns the first node whose successor's key is `>=` the key, or the tail. `findByKey` searches only the successors of this node. `findSlot` returns this node on an exact key match, null if this node's key is already greater, and otherwise the first node whose successor's key is `>` the key, or the tail.

The main source of confusion is the local called `next` in almost every loop. It shadows the field of the same name, so expressions like `next.next.key` make the reader work out which `next` is which. I'm renaming the locals to `node` and the integer parameters to `index` or `key`. In `nodeAt` and `findSlot` a local starts as null only so it can be returned in the early-exit branch. Returning `null` directly and declaring the walking variable at the point it gets its start value reads better and gives the same results.

`update` is the method most in need of this. Its parameters are named `n` to `n5`, but from the body they are the key, an operation code passed to `GameCanvas.applyOperation`, the amount (also the initial value and the "only create if positive" test), and the extra and flags values copied into a new entry. I'm naming them `key`, `op`, `amount`, `extra` and `flags`, the list node `head`, and the found position `slot`. The unused `node2` goes. The chained `node4 = root = obtain()` becomes a plain assignment to one `entry` variable, matching the first insertion branch. I'm deliberately not merging the two insertion branches into a helper. One inserts after the head and the other after the slot, and keeping both inline keeps this pass free of structural changes.

The edge cases I'm careful to keep are these. Passing a null head still returns at once. A key smaller than the head's key still goes through `findByKey`, not `findSlot`. An entry whose value drops to zero or below is still unlinked and recycled unless it is the head itself, which is compared with `equals`. `nodeAt` still does no bounds check past the end, so an index beyond the list length will still fault as it does now. This pass doesn't try to change that.

The static initializer that assigns `null` and `0` to `pool` and `poolTop` looks redundant, because those are the defaults for static fields. Before removing it I still need to check how those fields are declared. If either has its own initializer, the block currently runs after it and overwrites it, so dropping the block would change startup state. If they are plain declarations, removing it has no effect.

All renames are local variables and parameters, and `findSlot` is private, so no other file should need to change. Callers of `update` pass arguments by position. For testing, I'd pin down current behaviour before and after. `update` on an empty-tail head should create an entry only when the amount is positive. Repeated updates on one key should apply the operation. Driving a value to zero should remove a non-head entry but keep the head. Keys below the head's key should only match existing successors. `nodeAt(-1)` should return null, and `countNodes` and `findFloor` should give the same results on a small sorted list.